The node and queue code is named inconsistently. The shared node base uses one vocabulary, with entries, a node key and release. Other parts of the project call the same operations something else, and several classes still extend a separate base type. The cache that loads and prefetches resource files still uses the old names. Bring it into line with the unified node and queue naming, so that one set of names means the same thing across the project. Its behaviour must not change: request deduplication, prefetch ordering, and dropping unready buffers.

Right now the resource file cache keeps two queues of AbstractEngine nodes, requestQueue and prefetchQueue. It walks them with firstEntry and nextEntry and appends with addEntry. It reads each node's id from nodeKey, decoding it with the multiplier -1217890216061950703L. Buffers taken from nodeTable are dropped with release(-595587098) in several places. This happens when a mode-0 lookup finds an open buffer that is not ready, when a buffer that is not ready has been handed back, when a local read fails, and when a network reply is bad. The logic is fine. The names are what no longer match the rest of the project.

The node base is being consolidated. Classes that used to extend BaseData, such as TimedName, ScreenRect, ListNode and PoolEntry, now extend AbstractEngine directly. Several static lookups that had different names now share one name. The queue type becomes a circular list around a sentinel, with addLast, first, next, peekFirst, isEmpty and clear. Its addLast already calls node.unlink(-595587098) to take a node out of any list it is in. So the node's removal operation is called unlink, and its key field is called key. This cache has to follow: first and next replace firstEntry and nextEntry, addLast replaces addEntry, key replaces nodeKey, and unlink replaces release on the buffers.

I am doing a straight rename and not adding compatibility aliases on AbstractEngine. Keeping both names would leave two spellings for the same link and key, which is exactly the confusion this is meant to remove. The guard integers passed to each call stay as they are, and so do the key multipliers. Encoding still uses -3685036439743271951L for request entries and 3583675798204990529L for prefetch entries, and decoding still uses -1217890216061950703L. The queue fields are probably typed as the new queue class, but I still need to check their declarations, and check that AbstractBufferSource picks up unlink through its parent.

One edge case matters most: changing the state of the queue while walking it. The loops call loadRecord on each queued file, and those calls may unlink nodes. In the new queue, first and next move the shared cursor to node.next before returning a node, so the next step is already captured before the node is handed back. Unlinking the current node should therefore not break the walk. Because the cursor is shared, though, a nested walk of the same queue inside a loop body would disturb the outer one. That was probably already true of the old methods, but it deserves a look. When a queue is empty, first returns null, so the prefetch count getter still returns 0.

Everything else that references nodeKey, release, firstEntry, nextEntry or addEntry has to be renamed in the same pass, or the build breaks. That includes callers and subclasses elsewhere. The LinkNode type adds an unlink(byte) overload for its ring links next to the inherited unlink(int). Any call site on that type must keep passing an int guard, so that it reaches the table link and not the ring.

Tests should pin these down. Enqueueing the same id twice leaves one entry whose decoded key equals the id. Walking a queue with first and next visits entries in insertion order and ends with null. A mode-0 lookup of an open, not-ready buffer removes it from nodeTable and makes a fresh request. Buffers that are not ready are unlinked after being returned, while ready buffers stay tracked. The prefetch count is 0 for an empty prefetch queue and otherwise the first entry's decoded id.